The third int argument in the exception constructors is named `chainIndex`, but it is really the severity of the error. Anyone reading or calling `ObjectNotFoundChainedException` and its sibling exceptions gets misled by that name. The parameter should carry a name that says it is the severity, and it should read the same way across the whole exception hierarchy.

Today `ObjectNotFoundChainedException` has a three-argument constructor and a four-argument constructor that also takes a Throwable. Both pass `pReason`, `messageKey` and an int called `chainIndex` straight up to `ApplicationException`. Nothing in this class reads that int. Its meaning lives in the superclass, and the name here probably just copies an older name that no longer fits. I'm renaming it to `severity` in both constructors and leaving the forwarding untouched. Renaming a parameter doesn't change the signature, so no caller needs to change.

The same pattern runs through the other chained exceptions: ServerChainedException, CurrencyChainedException, ValidationChainedException, the Ejb*SystemException classes, SynchronousTimeoutChainedException and others. I'm renaming all of them together so the hierarchy stays consistent. I still need to check that the base classes, ApplicationException and SystemException, and their Javadoc already call the argument severity. Behaviour doesn't change, so a compile plus the existing tests should be enough.